MainView reads its custom attributes (icon, title, hint, work text, show-hint flag) by hard-coded positions in the styleable. These positions silently break if the attrs declaration is reordered or extended. Attributes should be read in a way that survives such edits, so rows keep showing the right values.

Right now the MainView constructor pulls values from the TypedArray by bare indices. The icon is read at 0, the show-hint boolean at 1, the hint at 2, the title at 3, and the work text at 4. Those numbers only hold while the declare-styleable keeps its current order. Adding or reordering an attribute would shift them, and the wrong strings would land in the wrong TextViews with no compile error. ArcFadeLayout has the same problem with its sectorRadius read at index 1.

The fix is to use the generated R.styleable.MainView_mv_* constants, and R.styleable.ArcFadeLayout_sectorRadius there. These constants always track the declaration. The defaults stay the same: 0 for the icon, true for mv_showHint, and 1000dp in pixels for sectorRadius. The doc comment and the ArcFadeLayout comment should stop mentioning raw indices. A test should inflate a MainView with distinct values for every attribute and check that each one reaches its matching view.